The input helper that the chat input uses has method names that no longer match what its callers invoke. Those callers expect names for the @-mention text handling, the tap on the input, the question-input reset, and the after-text-changed header cleanup, so the project does not build cleanly. The helper should answer to those names. The inquiry prefix and header behaviour, which users rely on when typing questions, must stay exactly as it is.

All four methods already do what the callers need. Only their names are wrong. afterText handles @-mention input and returns early when the fragment's viewLifecycleOwner is null. checkClickQuestion launches on Dispatchers.Main when QuestionHelper reports the input as prepared, so the click's cursor placement finishes first. removeQuestionPrefix deletes the first character, capped by coerceAtMost at the editable's length, and makes the field long-clickable again. removeQuestionHeader acts only when start is at most 2 and questionRemovePredict is true.

I'll rename them in place to handleAitInput, onInputTouched, resetQuestionInput and afterInputChanged, and leave every body untouched. I could keep the old names as forwarding aliases, but that leaves two names for the same behaviour. Plain renames are cleaner, provided nothing else still calls the old names, and I need to search the project to confirm that before dropping them. The comment in the reset method points at removeQuestionHeader to explain that one path deletes one character and the other deletes two, so it has to name afterInputChanged instead or it will point at nothing.

Since no logic moves, a test should pin the existing edges under the new names. Resetting an empty prepared editable must not throw. An edit at start 2 must strip the header, and one at start 3 must leave it. The tap handler must do nothing while the input is not prepared.